The carousel's debug decoration calls RecyclerView and ColorUtils members by short, unclear names (c, E(), B(), o, ColorUtils.a) that do not match the API the project builds against. As a result it does not line up with the rest of the RecyclerView code. The decoration should override the real overlay-drawing callback and use the standard padding and height accessors. That way it compiles and actually draws its keyline over the list, and the existing carousel test can exercise it.

Right now the decoration's draw method is named c. It reads the top inset through E() and the bottom limit through o minus B() on the CarouselLayoutManager, and it touches ColorUtils.a. None of these are the names RecyclerView.ItemDecoration, LayoutManager or ColorUtils expose. So the override probably never matches a callback that RecyclerView invokes, and the field and method references will not resolve. The other carousel and recycler code is moving to the standard names at the same time: addItemDecoration, onTargetFound, calculateDistanceToFinalSnap, mRecyclerView and so on. This class has to follow, or it will be the one piece still using the old names.

I map c to onDrawOver(Canvas, RecyclerView), E() to getPaddingTop(), B() to getPaddingBottom(), o to mHeight, and ColorUtils.a to TEMP_ARRAY. The behaviour stays the same otherwise. The stroke width is still reread from the dimension on every draw. The colour blend with ratio 0 is unchanged. Each line still runs along x = 0, from the top padding down to the height minus the bottom padding. The casts still throw if the layout manager is not a CarouselLayoutManager, and I am not changing that here. The test that adds the decoration, lays out a 100 by 100 list and draws to a bitmap should pin down one thing: after a draw, the paint's stroke width equals the dimension value, not the 5 set in the constructor. That proves the overlay callback is really being reached.